In the banner background view's onDraw, the locals holding the view's height and width are named i and i2, which makes the curve and rectangle drawing hard to follow. Give them descriptive names so the drawing reads clearly, with no change in what gets drawn.

Right now onDraw copies this.height into a local i and this.width into i2. It moves the path to (0, i), adds a quadratic curve with its control point at (i2 / 2, getMeasuredHeight()) ending at (i2, i), fills a rectangle from the origin to (i2, i), and then draws the path with the same paint. The comment about a 1080 px screen already talks in terms of width and height, but the code says i and i2, so a reader has to map one onto the other. Renaming the locals to height and width fixes that. These names shadow the fields, but each one is initialised straight from its field, so nothing changes.

I'm keeping the locals rather than reading this.width and this.height inline, so the edit stays a pure rename. I'm also leaving alone the fact that the path is added to on every draw without being reset; that is a separate concern. Because no behaviour changes, no new test is needed. A rendering check should still show the same rectangle and curve.